The in-app plans test dismisses the error alert by calling performClick on the OK view directly. That fires the listener even when the view could not really be tapped, for example when it is hidden, disabled or off-screen. The test should press it the way a user would, as the other screen tests are being changed to do.

Right now the test waits for the "something went wrong" alert from ShadowDialog.getLatestDialog and checks its footer text. It then calls performClick on linearOk and asserts that the plans screen is finishing. performClick runs the click listener no matter what state the view is in. So the assertion could pass even if a real user could never reach that button. The referral, renewal, service request and subscription tests are all switching to the shared UiSteps.tap helper, and this test should use the same one so every screen test behaves the same.

This test needs two things: an import of com.pb.letstrackpro.UiSteps, and a tap through UiSteps.tap on the alert's linearOk. The footer-text assertion and the isFinishing check stay unchanged. I still need to look at what UiSteps.tap checks before it clicks. If it turns down a view that isn't visible or enabled, the test now also pins that the OK button really can be tapped. If it only clicks, the test behaves as before.